The field in FlashClap that tracks whether ClapService is running is named `r`. That name says nothing. Someone reading the click handler or the startup check has to find the field's comment to learn what the value means. I'd like the field to carry a self-describing name so the start/stop logic reads clearly. The activity's behaviour must stay exactly the same.

FlashClap keeps an int `r` that is 1 while ClapService runs and 0 otherwise. It gets set in three places. During setup, the running-service scan sets it to 1 when the ClapService class name matches. In onClick, the start branch sets it to 1 and the stop branch resets it to 0. The `r == 0` test in the click handler decides between starting and stopping. The only thing that explains the field is its doc comment, so the branches read as magic. I'll rename it to `serviceRunning`. That makes `serviceRunning == 0` read as "not running" and puts the meaning where the field is used.

I considered changing it to a boolean, which would suit the semantics better. I'm keeping it an int with 0/1 so that this stays a pure rename with no behavioural risk. The field is package-private, so other classes in the package could touch `r`. I still need to search the project for outside references before renaming, and those must change too. The doc comment can stay as it is. The class has no real logic change to test. A check that the button state and text still toggle, and that ClapService still starts and stops as before, is enough.